The app reaches cookies through several differently named helpers in different packages, so logout and the user-info lookup do not clearly go through the same store. The app should use one cookie helper, so that logging out clears what user info is read from, and it should build against the reorganised webview library.

Right now `NbApplication.logout()` calls `WebCookies.clear()` from `elmetec.lib.webview.cookie` and then nulls `userInfo`. `UserInfo.createUserInfo()` reads the user-info cookie through `CookieStore` in `elmetec.lib.web.cookie`, and `NbWebView` imports yet another `CookieHelper`. I am consolidating on the single `CookieHelper` in `elmetec.lib.webview.util`, which the new `ExtendedWebView` also uses. So logout calls `CookieHelper.clearCookies()`, and the order stays the same: clear the cookies first, then drop `userInfo`. In the same pass, `ConfirmFlow.PromotionListener`'s callback is now `onPromotionFinished`. The anonymous listener in `showPromotion` has to override that name, or `@Override` fails to compile. Its body stays a debug log.

I still need to search for other callers of `WebCookies`, `CookieStore` and the old `onComplete`, and for other `PromotionListener` implementations. A test should pin down that after `logout()`, `createUserInfo()` returns null because the user-info cookie for the mobile host is gone.